Logging in on a device that has no Bluetooth adapter, or that is not allowed to read the adapter's name, should still work. Today the login step crashes while building the device description string. The user should reach the next step just as on any other device.

After a successful login, Login_oyna clears the local tables and then builds qurilma_nomi. Its first part comes from BluetoothAdapter.getDefaultAdapter().getName(). On hardware without Bluetooth, getDefaultAdapter() returns null, so the call throws a NullPointerException. On newer Android versions, getName() can also throw if the app lacks the right permission. In both cases login fails for a reason unrelated to the user's credentials. I plan to read the name inside its own try/catch and let it stay null when anything goes wrong, so the string carries "null" for that field. A plain null check would cover only the missing adapter, not the permission failure. Skipping the device string entirely would change what the server receives. The other Build fields stay as they are.

In LoginTest, the case that logs in with 998901112233 and expects the pulini_tola message should run with ShadowBluetoothAdapter.setIsBluetoothSupported(false). That pins down that a device without Bluetooth gets the same prompt and no activity is started.